When recording an invoice payment, the call to the API passes its values under names like delayMs, startIndex, endIndex, entry and section. Those names do not describe what they carry: date, payment type, bank account, payment number and comment. Errors are reported through an unclear static helper. The call should name the payment fields plainly, and failures should still show the message to the user.

RunTaskJob calls api.addInvoicePayment with the invoice id and five named arguments. It then calls onComplete inside the try block, so a throw from onComplete is reported like a payment failure. The catch hands the message to J4_2.b, falling back to "Erreur inconnue", and finally clears loading. The argument labels don't fit the values. delayMs carries the payment date as a Long. startIndex and endIndex carry the payment type and bank account ids. entry and section carry the payment number and comment. I'm renaming them to date, paymentTypeId, bankAccountId, numPayment and comment. That probably means the addInvoicePayment declaration changes its parameter names too, and I still need to check that.

For errors I'm replacing the opaque J4_2.b with errorReporter.state.showSnackbar. The other jobs and actions are moving to that same call, so this job should match them rather than keep the static form. A test should check that each value reaches the matching payment field. It should also check that a failing API call or onComplete shows the message, or the fallback text, and that loading is cleared on both paths.